Several identifiers in the NFC configurator code are misspelled or misleading. The NfcActivity accessor for the parsed NDEF message is spelled "getNfdefMessage", a local holding a file URI is named "screenshotUri" even though the file being shared is not a screenshot, and similar slips exist elsewhere. Names should say what they are so the code is easier to read and search. Behaviour must not change.

In Sam1Activity, readParametersFromNfcBuffer casts the result of getNfdefMessage() to NDEFLovatoMessage. That accessor, defined on NfcActivity, just returns nfcReader.getNdefMessage(), and its name is a typo. I'm renaming it to getNdefMessage so it matches the reader method it wraps. Every caller has to switch in the same step. In this file that means the readParametersFromNfcBuffer call, but I still need to search the project for other subclasses or callers of the old name. Further down, the URI obtained from FileProvider.getUriForFile and attached as EXTRA_STREAM is named screenshotUri. It points at the file built from path, so fileUri describes it better.

In the same pass I'm fixing applicationREcord in NDEFLovatoMessage, and zipFolder in DownloaderAsync, which actually holds the path of driver.zip. I'm keeping to pure renames. I leave logic alone, including the charset mismatch noted in the NDEFLovatoMessage comment, so the change is easy to review. Because nothing behaves differently, no new test is needed. What matters is that the project compiles with no leftover references to getNfdefMessage and that the existing NFC read and file-share flows still work.